On the doubles tournament badminton scoring screen, scoring can get stuck, and undo can leave the match in the wrong state. If the server answers a score update with anything other than a successful status, both scoring buttons stay disabled and the scorer cannot continue. Tapping the undo confirmation more than once can undo several strokes. After undoing a point that decided a set, the score cards still show a winner. Scoring should always become usable again once the server answers. One confirmation should undo exactly one stroke. Undo should clear any winner.

Right now the score submission disables leftAction and rightAction before calling SportsApiCalls.updateTournamentScore. It re-enables them only inside the branch where the status code is 200 and the value equals "success", ignoring letter case. A failed request re-enables them too, as the comment says. Any other reply leaves them disabled for good, and the scorer has to leave the screen. I want the match to reload only on success. The buttons should come back whenever onSuccess runs, whatever the status. So I am moving enableActions out of that branch, to the end of the callback, and rewording both comments to match. The same fix goes into the other scoring activities so they behave alike.

The undo confirmation's positive button calls performUndo on every click. Nothing stops a second tap while the progress bar is showing, so one confirmation can undo two strokes. Disabling the clicked view at the start of the listener is the smallest guard, and it keeps the handler in one place. I still need to check whether the dialog stays open when the undo request fails. If it does, the button would stay disabled there.

performUndo subtracts points and removes the ToUndo entry, but it never resets the winner flag on byScoreCard or toScoreCard. So a set that is no longer decided still reports a winner. I am clearing both flags just before the entry is removed. Like the removal, this happens even when no point was taken off. That should be harmless if the winner is worked out again on the next stroke, but I want to confirm that. Tests should cover three things. A non-success reply re-enables both buttons without reloading the match. A double tap on confirm calls performUndo once. Undoing a set-winning point clears the winner on both cards.